Changing the profile picture in settings always fails with "头像上传失败，请重试~", even though the upload itself succeeds. The app should read the uploaded image's address from the upload response so the new avatar is saved and shown.

In the uploadFile success callback of SettingsActivity, the avatar address is read as a string from the "data" field with an empty default. The upload response probably returns "data" as an array of uploaded file URLs, not as a single string. Reading a string from it therefore yields the default, StringUtils.isEmptyT(head) is true, the dialog is dismissed and the failure toast appears every time. I could parse the array by hand, but the project already uses the easyjson wrappers. So I will read "data" as a JSONArray, with an empty JSONArray as the default, wrap it in an ESONArray, and take element 0 with "" as the default. This needs imports for org.json.JSONArray and ESONArray.

There are edge cases. A missing field, an empty array or a non-string first element should all fall back to "", which keeps the existing failure path and toast. If more than one file comes back, only the first is used, which fits a single avatar. A test should pin down three things: a response whose data is a one-element URL array gives that URL as head, an empty array still shows the failure toast, and a missing "data" field still shows the failure toast.